The tests and the JavaScript device bridge reach the analytics SDK through names that say nothing about their role: the type `s8_2`, the field `a`, the class `f8` and the method `c`. Readers cannot tell what the code does. These names should describe their purpose, with behaviour unchanged.

Today the `sdk()` helper in this test, and its twin in `DeviceBridgeTest`, returns `FirebaseAnalytics.getInstance(activity).a`, typed as `s8_2`. `DeviceBridge.prop` builds an `f8` from the sdk, name and value, then hands it to `sdk.c`. The names are unclear, so every reader has to trace them back. I'm renaming the type to `AnalyticsSdk`, the field to `sdk`, the command to `SetUserPropertyCommand` and the dispatch method to `execute`. These say what each piece is, namely the SDK handle and a set-user-property command that it executes. Wrapping each call site in a helper would leave the confusing names in place.

This is a pure rename, so the declarations in the measurement package and the field on `FirebaseAnalytics` probably change in the same step. I still need to check for other references to the old names. `prop` keeps swallowing every Throwable. The existing tests should pass unchanged: `sdk()` still returns the single instance, and the properties the bridge sends still arrive.